Several static fields are named for something other than what they hold, which makes the rules tests hard to read and easy to misuse. The balance bar's "balanced" flag is set to true before every stop, even though balance is only decided afterwards, and its "speed" is really the value the bar stops at. The font's "descent" and "ascent" are actually the glyph codes for the line-break and bold marker characters. Menu and scenario fields have the same problem. I want names that say what each field holds, so the tests and the text-wrapping calls read correctly. Behaviour must not change.

In the test helper stopBars I set BalanceBar.balanced to true, put the left value into BalanceBar.speed, call pushValues in phase 2, then do the same with the right value in phase 3 and read isBalanced. Setting a field called "balanced" before the check makes no sense, and it is really the flag that lets the bar move and be stopped. "speed" here is the value read off where the bar stops. In the same way, the font tests check that "\\" encodes to Fonts.descent and "*" to Fonts.ascent, and Fonts.descent is passed to wrapText as the forced line-break code. Those are glyph codes, not font metrics. Menu fields have the same problem: topOffset gets MENU_FIELD_HEIGHT, and shiftX gets MENU_ANIMATION_CLOSING_SPEED.

I am renaming and not adding comments, because the wrong names leak into every call site. That includes the ScenarioLoader wrapText call and TextLoader's layout loading, so comments would not reach them. The new names follow what the code already does: moving and currentValue on BalanceBar, and lineBreakGlyph and boldMarkerGlyph in Fonts. The menu fields take names from their layout keys, such as fieldHeight, borderColor, openingSpeed and closingSpeed. In ScenarioLoader, frameType and displayMode become background and type, and the counts become entryCount and targetCount. Every reader and writer of these fields must change together, or the build breaks. The menu renames in GmgMenu and the rest of MenuScreen still need a careful look.

Since this is only a rename, the tests should pin the same behaviour as before. stopBars must still return isBalanced after the two pushes. " \\*" must still encode to a single code, and the backslash and star must map to the renamed glyph fields. wrapText must still break at spaces when the width is 1, honour the line-break glyph when the width is 176, and leave "unbreakable" as one row.